EndowmentStepThreeFragment's inner click and bank-digit callbacks, NextClick and BankDigitsObserver, extend Lambda as a raw type. The source should compile cleanly against the generic Lambda base. Neither the Next button's behaviour nor the redrawing of account-number cells for the chosen bank should change.

NextClick and BankDigitsObserver both extend the raw Lambda and implement Function1. The first takes a View and the second an Object, and both have Unit as the return type. Each constructor calls super(1) to declare one parameter. The raw supertype leaves the return type unstated, which triggers raw-type warnings, or errors where Lambda is generic. I plan to parameterise both as Lambda<Unit> so they match their Function1<…, Unit> interfaces. I am not introducing a new base type, so the super(1) arity calls and the bodies stay as they are.

Related cleanups are going on in other classes: StringsKt.contains calls now pass an explicit ignoreCase argument, and claimNumber is read through getClaim_number(). SubmitClaimLambda still extends the raw Lambda, so it probably needs the same treatment, though that is its own change. This fix is type-level only. A check should pin down that the fragment compiles and that pressing Next and picking a bank still behave as before.